Non-circular tappable thumbnails are not clipped correctly to their stroke when their size changes. Separately, when the view is invisible, a callback given to run after the dots can be handed to both dots views, so it may run twice. Each callback should run exactly once, and clipping should follow the current size.

The thumbnail extends DralefenRoundedRectImageView and uses clipBounds for drawing. For the rounded-rect, non-circle case, the clip rectangle should be inset by strokeWidth on every side of the current width and height. Nothing refreshes it when the view is resized, so it can go stale. I plan to override onSizeChanged, call super, and then, when isCircle() is false, rebuild clipBounds from w and h inset by strokeWidth. Doing this in onLayout would also work, but the size callback is the natural trigger and does not run on layouts where the size stays the same. I still need to check whether the circle path sets its own clip somewhere.

In runAfterDots, when the view is INVISIBLE and dotsView exists, r goes to dotsView.runAfterAnimation. Then, if dotsView2 is non-null, the same r also goes to dotsView2.hideDots, so it can run twice. Setting r to null after the first hand-off stops that, but it assumes hideDots accepts a null runnable, which I still need to confirm. A test should check that the runnable fires once when both views exist, and that clipBounds matches the new size after a resize.